The screen manager no longer compiles against the reworked settings and request-result classes. The result event now carries its error text in a field named `message`, and the setting that decides whether profile and records screens can open is now the service desk URL. The screen manager still reads the old names. It should compile again, show server error text in toasts as before, and keep skipping the profile and records screens when no service desk URL is configured.

Several request handlers in ScreenManager share one pattern: they match the event's request id against a stored time (nameRequestTime, contactRequestTime, plus the invite and order history branches), reset progress, and when event.failed is set they toast event.errorMessage and return. The result event is being renamed so that its error text lives in `message`, the same renaming that PhoneActivationScreen and ActiveOrderState are getting. In each failed branch I only switch the field name. Each branch still toasts the text and returns before parsing event.data, so behaviour stays the same. I could add a helper for this repeated block, but a rename should not refactor too, and the handlers differ in what they parse afterwards.

showProfile and showRecords return early when AppSettings.messagesServer is blank. That setting is gone, and the guard now uses AppSettings.serviceDeskUrl. I still need to confirm that serviceDeskUrl is what those screens actually talk to, and is not merely the closest name. A test should cover both cases: with serviceDeskUrl blank, neither method opens NewMessageScreen, and with it set they open it. It should also check that a failed result toasts its message and leaves progress reset. Any other code still using errorMessage or messagesServer needs a search too.